In KioskApp's startup code, the Phrase context is captured into a local variable well before it is used, in a block mainly about picking the environment and distribution. Only the Phrase init launch reads it, so the indirection makes the flow harder to follow. Readers want it read where it is used, with no change in behaviour.

Right now `phraseContext` is taken from `phrase.context` just after the PRODUCTION check and before the distribution is picked. Its only use is later, as an argument to the `PhraseInitAction` passed to `CoroutineLauncher.launch`, and that launch happens only when Phrase is not already initializing. The local sits between two steps it has nothing to do with. I'll drop it and pass `phrase.context` straight into `PhraseInitAction`.

The one risk is timing, since the field would now be read later. The code in between picks a distribution and may log a warning. I should check that none of this reassigns `phrase.context`. I expect it doesn't, but I'll confirm. If it doesn't, behaviour is identical, including the "already initializing" branch, which never used the value. No new test is needed. The existing startup path should still launch init with the same context and distribution.